The read-aloud dialog's view binding fails to build because each child-view lookup in its bind method asks for its ID through R.ViewIds. The resource IDs for this layout are probably generated under R.id instead. Every view the dialog needs should resolve against the project's real resource IDs, so the read-aloud panel inflates and binds again. The same lookup order should hold, and a missing view should still be reported by its own ID. Sibling binding classes have the same problem and should end up consistent with this one.

Right now the bind logic in DialogReadAloudBinding runs a labeled block, missingId. For each required child it sets the local int id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The error path after the block then reports whatever id holds. The lookups cover the follow-system switch, the image views (catalog, main menu, play next/pause/prev, setting, stop, timer, to-backstage), the LinearLayouts, the two ATESeekBars and the TextViews. Every constant is read as R.ViewIds.something.

The problem is that R.ViewIds is probably not something the resource compiler generates. Android puts view IDs under the nested class R.id, so these references most likely don't resolve, and the class doesn't compile. The fix is to point each lookup at R.id using the same field names: cb_tts_follow_sys, iv_catalog, ll_tts_SpeechRate, seek_timer, tv_tts_speed and the rest. I keep the names character for character, including the mixed case in ll_tts_SpeechRate and seek_tts_SpeechRate. Those have to match the android:id values in the layout exactly, and I should still check that against the layout file.

I could instead add a hand-written ViewIds holder that forwards to R.id, which would leave this file untouched. I'm not doing that. Another layer of constants can drift from the real IDs, and a wrong value there would compile but bind the wrong view or fail at runtime. Referring to R.id directly lets the compiler catch a typo or a removed view.

One detail has to stay intact: the ordering around the rootLayout cast. Casting rootView to LinearLayout does not touch id, as the existing comment says, so a failure in a later lookup still reports that lookup's own id. I only change where each constant comes from. The assignment order, the null checks, the breaks and the variable types all stay as they are. Since id is always assigned right before its lookup, whatever the error path reports should still name the view that was actually missing.

The same replacement belongs in the sibling bindings. PopWinMenuBinding uses the menu_* lookups and BookShelfItemBinding uses iv_add, rl_common, tv_novel_name and others. Some bindings, ReadMenuBinding and HomeFragmentBinding, also implement an interface and use annotations with unclear names (c_2, m0_2 and imports from e and w3). Those should move to androidx ViewBinding, ViewBindings, NonNull and Nullable, and the root accessor becomes getRoot, so they line up with this class, which already implements ViewBinding. Other binding classes may need the same pass, and I'll search the project for remaining R.ViewIds uses.

For tests, the key check is that the project compiles and that binding the real dialog_read_aloud layout returns an instance with every field non-null. A second case should inflate a layout missing one child, say tv_tts_speed, which is checked after the rootLayout cast. It should assert that the failure names that exact resource, so it's clear the id bookkeeping survives the cast. A test for a view checked before the cast, such as iv_stop, would cover the other half of the block.